The agent runtime has no way to obtain the SAS identifier and keep it current. Code that needs it would have to ask SASComm directly on every use. We want the runtime to hold this id and refresh it after a fixed interval, so callers get a reasonably fresh value without a lookup each time.

Today AgentRuntime caches some values in fields, such as idCliente, which is returned from its getter. Nothing similar exists for the SAS id, so each caller would call SASComm.getId() itself. I will add a sasId field with a time-to-live of 420000 ms, tracked through a static last-update timestamp. A package-private fetchSasId() refreshes the value and returns it. Refreshing only after the TTL is simpler than pushing updates, and it matches the lazy style of the idCliente getter.

The refresh condition is: sasId is null while MGEUtils.isSasPresent() is true, or more than the TTL has passed since the last update. The timestamp starts at 0, so the first call always fetches. After that, a missing SAS only triggers a new attempt once the TTL expires. The check-and-update sits in a synchronized block. Tests should cover these cases:
- Two calls within the window hit SASComm.getId() once.
- A call after 420000 ms refetches.
- A null result followed by SAS becoming present triggers a refetch on the next call.

Callers of fetchSasId still need a look.